The Kodein binding for AlertsViewModelFactory casts each injected repository with an unchecked cast. If a type token and its cast disagree, the error appears only as a ClassCastException at runtime. The binding should fail at compile time instead, and stay consistent with the other binding objects.

Right now AlertsViewModelFactoryProviderBinding looks up each dependency with it.dkodein.Instance(TT(...TypeRef()), null). It then casts the result to AlertRepository or AreaRepository, under @Suppress("UNCHECKED_CAST"). The casts add nothing. The type should come from the type token itself, so the lookup result can go straight into the AlertsViewModelFactory constructor. The cast is where a mismatch goes quiet: a wrong token still compiles and only breaks when the binding runs. With the casts gone, the token decides the argument type, so a token out of constructor order becomes a compile error.

I drop the casts, the suppression and the now-unused repo imports, and leave the two lookups in the same order. I'm not adding a runtime check or a comment about pairing, because the compiler now enforces that. The same edit belongs in the sibling bindings: the Factory variant of this binding, Park, Explore, Parks, Wallet, NetworkHelper and PhotoRepository. In Explore and Parks I rewrite the comments that still warn about token/cast pairs. It's probably worth checking that each TypeRef's type argument matches its constructor parameter. A test should resolve AlertsViewModelFactory through Kodein and confirm it builds with both repositories injected.